The checkout screen builds its own copies of the signed-in user and the current order instead of using the ones the rest of the app shares. Its view of the user or order can then drift from other screens. It should use the app's shared instances.

Today FlyBuyCheckoutFragment lazily constructs User from requireContext() plus the userComponent() data source, and Order from the orderComponent() data source. Each fragment therefore holds private instances rather than the ones in the Dagger graph. The comment I am adding calls these the app's one signed-in user and current order. The fields are lazy, not @Inject, because requireContext and requireActivity only work once the fragment is attached. So I keep them lazy and have them ask CheckoutComponent for the instances. Plain provision methods user() and order() on the subcomponent return whatever the parent graph provides, probably singletons. That is simpler than moving the fields into injection.

CartFragment has the same problem: it uses a bare User(). It gets the same treatment through CartComponent.user(). Tests should check that both screens receive the same User and Order instances that the app component holds.